The auth view model takes its account as an opaque passport type and then casts it to an internal account class, reading the uid, fallback display name and token through accessors whose names say nothing. Callers such as the autologin result handler, the account-loading coroutine and the account state loader are moving to the public com.yandex.strannik.api.PassportAccount. The view model should accept that type directly and read the uid, primary display name and token value through named properties. Behaviour must not change: the same fallbacks, the same tolerated profile failure, and the same error states.

Today handleAutologinResult, buildAuthResult and restartLogin all take com.yandex.passport.api.m. buildAuthResult casts it to com.yandex.passport.internal.account.f before using it. It calls i() for the uid it passes to passportApi().c and passportApi().f, and i().d() for the raw value given to setUid in both the success branch and the AccountNotAuthorizedException branch. It uses h() as the fallback when e() or g() is null, for the display name and avatar URL, and token.d() for the name. That cast ties the view model to one internal implementation. Any account that is not that class would fail at the cast instead of producing an auth state.

I'll change the three signatures to PassportAccount and drop the cast. I'll read account.uid, account.uid.value, account.primaryDisplayName and token.value instead of the unnamed accessors. I'll leave the rest alone: the e() and g() calls, the order of the profile fetch and the token fetch, getOrNull on personal info, and the fold that maps AccountNotAuthorizedException to ErrorStateBuilder(0) with just the uid and anything else to FailedAuthState. I still need to confirm that e() and g() resolve on PassportAccount. I also need to confirm that passportApi().c and f accept the uid type PassportAccount exposes, because I'm not changing those calls.

The callers have to move with it. MultiTaskContinuation casts its argument in both create and invoke. AuthEventHandler casts the autologin result before calling restartLogin. loadAccountState takes the account as a parameter. If any of these is left on the old type, it probably breaks at compile time or with a cast failure at runtime.

A test should pin down that:
- the uid value reaches setUid on success and on the not-authorized path;
- primaryDisplayName is used only when e() or g() returns null;
- a failed profile fetch still yields a result;
- other token errors give FailedAuthState;
- an autologin failure emits a RefreshRequest rather than restarting login.